Several composable lambdas in this file cast their captured fields and state values to the wrong types. The add-to-playlist bar treats its target as a tracks-success holder. The cloud search entry expects an external search object and a coroutine scope. The search result branch checks for a generic failed state. The track list reads a sort option from a playlist source. At runtime these casts do not match what callers pass, so the screens crash with class-cast errors or skip the error branch. Each lambda should read the types its callers actually supply.

In renderAddToPlaylistBar, this.target is cast to TracksSuccessHolder. In renderCloudSearchEntry, this.target is cast to ExternalSearch and this.extra to CoroutineScope. The search results branch tests value against FailedState and reads its message. Case 11 of the dispatch casts extra to PlaylistSource and reads source.sortOption as a SortOption. The captured objects and the emitted states are probably different types, so these casts either throw or, for the instanceof test, quietly fall through to whatever branch follows the failure check.

The cause is mismatched assumptions about what gets captured. The add-to-playlist bar is handed the playlist collection state, so it should cast to PlaylistCollectState. The cloud search entry is handed the search view model and the song being searched, so the casts become SearchViewModel and SongInfo. The local names externalSearch and launchScope stay as they are, even though launchScope now holds a SongInfo. I am leaving that naming mismatch alone to keep the change small. Search failures come through as SearchFailed, which carries a message field. The track list receives a TracksSuccess whose field is sortOrder, typed SortOrder.

I could guard each cast with an instanceof check and fall back. That would hide the wiring errors rather than fix them. Matching the declared types to what callers pass is the direct fix. I still need to confirm that SearchFailed exposes message and TracksSuccess exposes sortOrder with matching visibility.

Other files have to change as well. The code that constructs these lambdas must supply the matching objects. Wherever sortOption is later passed on, for example into remembered callbacks, it needs to accept SortOrder. The bodies of renderCloudSearchEntry and renderAddToPlaylistBar probably call methods on these locals, and those calls must exist on the new types.

Tests should render each lambda with the real captured objects and confirm there is no ClassCastException. A SearchFailed state should show its message together with the retry and loadMore actions. The track list should receive the sortOrder from TracksSuccess.